The download notification class still depends on a separate string helper, StringDecoder from guard.runtime.strings.decoder, for its action names, channel name, log tags, format strings and intent extras. The class already uses NativeDecoder for other strings, so two lookup helpers sit side by side in one file. Similar duplicate helpers are being retired across the codebase. This class should rely on NativeDecoder alone, with no import of the old helper, while registering the same receiver actions, building the same notifications and reading the same extras as before. Notification behaviour must not change.

Right now DownloadNotifier gets its strings from two places. Some come from NativeDecoder.decodeString and the rest come from StringDecoder.decode, imported from guard.runtime.strings.decoder. The StringDecoder calls are spread across the class. They supply the two actions added to the IntentFilter in registerActionReceiver, the system service name in postNotification, the channel name for the NotificationChannel, the format string in formatMegabytes, and the installFrom value on the AdTemplate. They also give the status texts chosen by hasProgress, the LogCenter.debug tag and message pairs, the delete intent action, the extra key read in getTaskFromIntent, the action compared in the receiver before handleDismiss, the static defaultIconName, and the separators in the size progress and percentage texts.

The need is to consolidate. Keeping two helpers for the same job means two dependencies to maintain, and similar helpers are being dropped elsewhere too. Sibling classes such as RewardVideoLoader and AdWebViewClient are moving their calls onto NativeDecoder, though BundleOaidClient moves to a StringDecryptor instead. For this class NativeDecoder is the natural target because it is already referenced here. I will swap each StringDecoder.decode call for NativeDecoder.decode, keep the same byte array and index arguments, and delete the now-unused import. The existing NativeDecoder.decodeString calls stay exactly as they are. I am not folding the two NativeDecoder methods into one, because that would change which table each index refers to.

Keeping the indices matters most. Every call passes an index such as 33, 40, 237 or 160, and the change is only correct if NativeDecoder.decode resolves each of those indices to the same string the old helper returned. I still need to confirm that NativeDecoder exposes a decode(byte[], int) method with that meaning, separate from decodeString, and that it reads from the table StringDecoder used. If it does not, a mismatch would not show at compile time. It would show up as a receiver that never matches its action, or an extra key that never finds its value.

Some edge cases need attention. The receiver registers two actions, and onReceive separately compares the action against index 41. The delete intent is built with index 208, and getTaskFromIntent reads the extra at index 117 while the delete intent writes its id under a decodeString key. These pairs have to keep agreeing with each other after the switch, and a careless swap in just one of them would silently break dismiss handling. defaultIconName is a static initializer, so NativeDecoder must be usable at class-load time, including any native library loading. The format string in formatMegabytes is passed to String.format, so it must still come back as a valid pattern.

Beyond this file, any other class still importing StringDecoder from guard.runtime.strings.decoder needs the same treatment before that package can go away. I will search for leftover references, and I will make sure no blank import line or unused import causes lint complaints. The SDK 33 registerReceiver branch and the channel setup are untouched apart from where their strings come from.

A test should pin down the observable strings, not the call sites. It should check that the registered IntentFilter has the same two actions as before, and that a delete intent sent through the receiver reaches handleDismiss. It should check that formatMegabytes and getProgressText produce the same output for fixed inputs, and that NotificationInfo.createFromTask builds the same sizeProgressText separator. Comparing decode results for every index used here against their previous values would catch any table mismatch directly.